ActionLambda3 still refers to the modifier as Modifier2 from the modifier package. The other composable classes now use v2.q_2 for modifiers. This class should match them, so that modifiers pass between these call sites under one consistent type and the project compiles cleanly.

ActionLambda3 covers three composables and picks its behaviour from kind. The kind 2 constructor takes a text, a Function1 click callback and a modifier typed as Modifier2. It stores the callback in function and the modifier in argument. The default branch of invoke then casts argument back to Modifier2 before composing. Nearby code such as PaddedScreenContent, ItemCardContent and ProfileRightsCardContent now builds and passes modifiers as v2.q_2. Modifier2 is the one holdout here. It probably no longer matches what callers build, so either the types clash or the cast in invoke fails.

The fix is to switch both the constructor parameter and the cast to v2.q_2 and drop the modifier.Modifier2 import. The constructor and the cast have to change together. If only one changes, the stored object may not match the type the cast expects. Callers that build kind 2 instances still need a look to confirm they pass a v2.q_2. A test should build a kind 2 instance with a real modifier and invoke it, so that the cast in the default branch runs.